Several local variables across the app carry names that misdescribe what they hold. In WebActivity, the string read from the PARAM_URL extra is called "param", even though it is the URL used to build screen names. Rename such variables so the names say what they hold, with no change in behaviour.

In WebActivity, onCreate reads the menu id and the PARAM_URL extra into a local named param. The player-of-the-day, shop and tips cases then format it into a tracked screen path such as "/tippspiel/%s". A generic name like param hides the fact that this value is the URL. The surrounding comment already calls it "the passed URL", so renaming the local to url brings the code in line with the comment and the extra key. I keep it a final local and change only its name. I don't restructure the switch or fold the string formats together, because the goal is readability with no change in behaviour.

The same cleanup applies to the other files. In NewsDetailActivity, a screen path is misnamed url, and I rename it screenName. The remaining renames are mScrollView to scrollView for a local, matches to items, format to date, competitonType to competitionType, mCurrentMatch to match for a parameter, and mIndexes to mTitles. The javadoc that mentions mIndexes has to follow the rename. Because only the names change, a test would only need to confirm that the tracked screen names and the tab titles stay exactly the same. The build compiling is the main check.